Free pages built in the CMS can be marked as needing a minimum member view power, but the app ignores this. Today any member who opens such a page sees its full content, whatever their level. When a page requires more view power than the current member holds, the app should show the member-rights tip screen, with the title and address the page supplies, and not the page itself. Members with enough view power should see the page exactly as before.

Right now FreeAct parses the server response into a FreePageVo. If parsing throws, it shows a load-failure toast and returns. Otherwise it goes straight on to set the title from getSys_title and build the modules. Nothing compares the page's required view power with the member's. The page data needs to carry the tip (view power, title, url), so FreePageVo gets a sys_powerTip, PowerTipVo gets those three fields, and ClientPersionInfo needs a way to read the stored view power.

After a successful parse and before anything is rendered, I read the tip. If it exists and its view power, converted with FunctionPublic.str2int, is strictly greater than the member's stored view power, I store the tip's title and url through ClientPersionInfo. Then I start PowerWebView with the tip as the "powerTipVo" extra and return, so no page content is built. I reuse the existing PowerWebView screen instead of drawing an inline notice, because the member-rights page already handles its own links. The stored title and url are probably what that screen or other callers read back.

For the edge cases: if the page has no tip, it renders as before. If the member's power equals the requirement, the page also shows, because the comparison is strict. If either value is missing or not a number, the outcome depends on what str2int returns for it, which I should check. The test should set the member's power to 1, open the members-only row, and expect PowerWebView with the right title and loaded URL, and no page text. Then it should raise the power to 2 and expect the page content with no further activity started.